Compressed photos can still come out larger than the intended maximum dimension. When the decoded bitmap's longer side exceeds the limit, the saved JPEG should be scaled down so its longer side fits within it, keeping the aspect ratio. That keeps uploads and storage predictably small.

In PhotoFileUtils the compress path decodes the image into a bitmap and returns the original path if decoding fails. It then writes the bitmap to a file named after the path with "_compressed.jpg" appended. The MAX_SIDE constant probably guides the sample size used during decoding. Sample sizes are powers of two, so the decoded bitmap can still be larger than MAX_SIDE, and it gets written at that size. The fix is to check the decoded bitmap's longer side directly. If it exceeds MAX_SIDE, I scale both dimensions by MAX_SIDE divided by that side with createScaledBitmap and filtering on.

I don't change the sampling step, because it cannot give an exact size. Rounding can give zero on very thin images, so each dimension is clamped to at least 1. createScaledBitmap may return the same instance, so I recycle the original only when a new bitmap comes back. A test should check that a large image comes out with its longer side equal to MAX_SIDE and its aspect ratio kept. It should also check that images already within the limit keep their size.